Typing in the policy list's search box can change the adapter's visible rows from a background thread, before the list is told the data changed. This can cause crashes or mismatched rows. Filtering should leave the displayed list untouched until the results are delivered back to the UI.

Right now performFiltering, which the Filter runs off the main thread, writes straight into the adapter field my_trainging_worldFiltered in both branches. The empty-key branch points it at downloadList, and the other branch points it at lstFiltered. It then hands that same field back through FilterResults. Meanwhile getCount and getView probably read that field on the UI thread. The row count can therefore change under the ListView before notifyDataSetChanged is called, which is the classic cause of inconsistent-adapter crashes.

I'll compute the outcome into a local list and return only that in filterResults.values, so the background step has no side effects. publishResults still needs a look to confirm it assigns my_trainging_worldFiltered from results.values and then notifies. If it does not, the field would never update. Matching rules and order stay as they are. A test should check that the adapter's count is unchanged after performFiltering and changes only after publishResults.